Tidy up the BLE device classes, starting with the heart-rate device. They are full of small redundancies: fully qualified names for types that are already imported, throwaway local variables used only once, and needless casts. The cleanup matters for readability. Behaviour must not change: the connect timer and main-looper posting should work exactly as before.

In BLEHrDevice the retry timer is built with a fully qualified java.util.Timer. Timer is probably already imported, since the field type elsewhere would need it, but I should confirm that before shortening the name. In the scan callback, a Handler bound to the main looper is stored in a local h only so that h.post can be called once. I'll construct the Handler inline and post directly. That keeps the same Runnable calling connectToDevice on the main looper, so the threading comments stay accurate.

The same Handler pattern appears in the watch, cycling and Cyrotia moto devices, so I'll apply the identical edit there for consistency. I'll also drop the single-use delay variable, the redundant float casts and the (int) 0 cast. These changes carry no behaviour. The scheduling, the 0 ms start and the main-thread connect must stay identical, and the existing device-connect flows should still pass unchanged.